CommodityUtils and many other classes import CenterAlignImageSpan from com.mivaro.mobile.foldingscreen and RadiusBgSpan from com.mivaro.mobile.lsy.base.util.text. These classes live in other packages, so the imports need to point at their real locations. Until then the affected modules probably fail to compile.

CommodityUtils builds its SpannableString labels with two span classes. It imports CenterAlignImageSpan from com.mivaro.mobile.foldingscreen and RadiusBgSpan from com.mivaro.mobile.lsy.base.util.text. The code that uses them can stay as it is. Only the package each class comes from has to change. CenterAlignImageSpan now comes from com.mivaro.mobile.lsy.pos_sales.newaddcustomer.custom, and RadiusBgSpan comes from com.mivaro.mobile.goldshopkeeper.workbench.storemanagerrecommend.view.

Fixing the imports is less work than moving the classes back into their old packages. The new paths are what every other file in this set switches to, including Kotlin files like PurchaselistUtils and NewAddCustomerUtils. The same pass also repoints ToastUtil and RoundGlide in a couple of places.

I still need to check two things:
- Whether this module's build dependencies actually reach the pos_sales and goldshopkeeper modules. If they don't, I'll need a dependency change too.
- Whether both span classes keep the constructors and public methods CommodityUtils calls.

Compiling each affected module is the real check. No behaviour test is needed beyond making sure the spans still render the same way.